The one-tap login fly-verify continuation no longer lines up with the types it depends on. The body-response type, the gateway accessor, the fields carried by `BizException`, the now-generic `BizResponse`, and the way a `BizCodeHandler` exposes its code have all been reshaped. The continuation should work against those shapes again. Login must still run the request, report biz decode failures to analytics as before, and send biz codes 0 and 1 to the success handler on the main dispatcher.

Right now `run()` takes `gateway.components`, executes a `OneTapLoginRequest` through `sessionStore`, and casts the result to `ChatRepository` from the network model package. When a `BizException` is caught, it calls `AnalyticsReporter.reportHttpResponse` with the URL, method, trace ids, ray ids and biz code, tagged as HTTP 200 "biz_decode_error". Every other failure returns `EmptyResult`. It then awaits a raw `BizResponse?` and checks for success with `BizCodeHandler.codeEquals(handler.code, 0 or 1)`. Each of these touches an API that has moved or changed shape.

I want to keep the edit local. Importing `app.flow.ServerBodyResponse` under the alias `ChatRepository` leaves every use inside the function untouched, including the `traceId` and `cfRayId` reads. Renaming throughout would add churn and no benefit. The gateway accessor becomes `gateway.value`. `BizResponse` is now generic, so the cast uses a star projection, because the payload type is not used here. The success check compares `handler.value` to 0 and 1 directly. I still need to confirm that `value` is an integer and that equality has the same meaning `codeEquals` had.

The analytics call is the riskiest part. The exception now offers `requestPath`, `responseBody` and `servedBy` in place of the URL, method and biz code. I am passing path, traceId, 200, cfRayId, hwcRay, clientTraceId, responseBody, servedBy, and then the tag. I must check this order against the current signature of `reportHttpResponse`, because several of these arguments are probably all strings and a swap would compile silently. A test should pin down three things: the analytics arguments on a `BizException`, a silent `EmptyResult` for other failures, and that codes 0 and 1 both reach `BizSuccessHandler`.